Across the view binding classes, each inflate method passes its inflater into XMLParseInstrumentation.inflate through an explicit (LayoutInflater) cast. The parameter is already declared as a non-null LayoutInflater, so the cast adds nothing and only clutters these one-line expressions. Drop it everywhere, with inflation behaving exactly as before.

In FragmentVehicleTrajectoryBinding.inflate, the parameter is declared as a @NonNull LayoutInflater. The expression tests "inflater instanceof LayoutInflater". For any non-null inflater that test is true, so the negated condition is false and the XMLParseInstrumentation.inflate branch runs with parent and attachToRoot false. The direct branch runs only for a null inflater, and there the call on the null inflater throws a NullPointerException. In the XMLParseInstrumentation branch the (LayoutInflater) cast is an identity conversion on a value that already has that static type, so removing it cannot change which overload is chosen or what gets called.

I leave the ternary, the instanceof test and the later parent.addView(root) under attachToParent as they are. A true attachToParent with a null parent still throws at addView, and fixing that is a separate question. The same one-token edit applies to every sibling binding, including the Guide, Layout and Activity ones. There is no new behavior to test, so compiling cleanly is the check.